The multi-leg flight history list has two problems. Its adapter writes each row's divider flag, airline, leg, duration and flight numbers through the adapter's shared binding rather than the binding of the row being bound. When rows are reused, data can land on the wrong row. The adapter also relies on unchecked casts for the holder, the binding and the Leg data. The base recycler adapter now takes the binding, item and view holder types. This adapter should use that typed form, with each row bound through its own view holder.

Right now FlightMultiHistoryAdapter extends the untyped BaseRecyclerAdapter. In onBindData it casts the holder to ViewHolder and then discards the result. It casts data to Leg and fills every field through getBinding() cast to ItemMultiFlightHistoryBinding. That binding belongs to the adapter, not the row. It is probably whatever was inflated last in setViewHolder, so binding position N can write into a different row's views. ViewHolder takes the binding as a plain constructor parameter, so the holder has nothing to reach it by. The sibling AwaitingFlightItemAdapter has the same pattern through `binding as ...` and is being converted the same way.

The fix is to declare the class as BaseRecyclerAdapter<ItemMultiFlightHistoryBinding, Leg, FlightMultiHistoryAdapter.ViewHolder>. Then setViewHolder returns ViewHolder(binding) with no cast, and onBindData receives a typed ViewHolder and a Leg. I make the binding a val on ViewHolder and assign everything through holder.binding. That ties each row's data to its own views. I could keep the untyped base and only switch to holder.binding, but the generic base removes the casts, so a wrong item type fails at compile time instead of at runtime. The flight-number string keeps its behaviour: it appends each segment's code and number followed by " , " and then drops the last two characters, which leaves a trailing space.

I also stop reading the static SelectedBookingFlightHistoryMultiFragment.multiLogo here. A static on a fragment is shared state the row shouldn't depend on. I still need to check where the logo variable in the item layout gets its value now, so the logo doesn't go blank. Any other BaseRecyclerAdapter subclasses also have to adopt the type parameters. A test should bind several legs through recycled holders and assert that each row shows its own airline, duration and flight numbers. It should also check that only the last position hides the divider.